The payment status handler no longer builds against the current shared types. It still refers to a raw `Resource` type, a `Success2` state, and view-model members such as `viewBinding`, `preferences` and `propertyCodeWithId`, plus an `AppPreference` type. None of these match what the sibling payment handlers use now. Until it is brought in line, the pre-payment screen cannot compile. It should then show the loading dialog, decode payment status and report failures the same way as the other handlers. The behaviour itself should not change.

The handler is a function object over `Resource`. It dismisses the dialog on `Error`, shows a loading dialog on `Loading`, and on success dismisses the dialog before decoding a `DataModelResponse`. When decoding fails it logs twice if `isCrashlyticsEnabled()` is set, and a third time when a string flag equals "true", ignoring case. The logic is fine, but the names it uses are stale. The sibling handlers already type against `Resource<*>` or `Resource<Any>` and match `Resource.Success`. They read `loadingMessage`, `prefs` (an `AppPreferences`) and `airbrakeKey` from the shared view model, and call `MiscUtils.describeModel(viewModel)` with a positional argument. This handler still uses `Success2`, `viewBinding`, `preferences`, `AppPreference`, `propertyCodeWithId` and a `customCause =` named argument, so it no longer lines up with them.

I want the smallest alignment and no restructuring. I'll make the function type and `invoke` parameter `Resource<*>`, and swap each stale member for its current counterpart. I'll keep the local `propertyCodeWithId` variable but point it at `airbrakeKey` and update the comment, so the decoding body stays as it is. I won't merge the two identical `isCrashlyticsEnabled()` checks, because that is a separate change. The ordering stays too: the dialog is dismissed before decoding, a null `data` is skipped through `?.let`, and the airbrake report runs whatever the crashlytics flag says.

Other handlers are being moved to the same names. Any that aren't updated yet, and the `Resource` and view-model definitions, still need a look. A test should check that `Loading` shows the dialog with `loadingMessage`. For a `Success` carrying undecodable data, it should check the dialog is dismissed first, the two crashlytics reports follow the flag, and the third report fires only when `airbrakeKey` is "true" in any case. It should also check that `Error` does no more than close the dialog.